There is no test covering what happens when a donor picks P-Wallet at donation checkout but has too little balance. Juan has 0.00 and the donation is 250.00. The app should offer a top-up or a return to choose another payment method. Choosing "Method" should close the prompt and keep the payment method screen open. This needs to be pinned so it does not regress.

The donation drive tests already walk home → cart → checkout → confirmation. None of them exercise the payment method screen. I want a test that adds "Rice 5kg pack" and goes to the cart through the bottom navigation. From there it checks out, taps the payment container, and lands on PaymentMethodActivity. In its recycler it taps the row whose texts contain "P-Wallet". Juan's balance is 0.00 against a 250.00 total, so the dialog should mention "Top up". I'll assert that text rather than exact wording, so copy tweaks don't break it.

I then press the "Method" button. The dialog text should become empty, and the methods activity must not be finishing, since the user stays to pick another option. The rows are found through CartCheckoutHost.rows, which is also being changed to run executePendingBindings on freshly laid-out rows. Without that, the P-Wallet row's texts might still be unbound and the search would fail. I'll also need to check that the RecyclerListBinding2 and DonationDriveCheckoutBinding2 types are imported here.